The shared sound helper classes now expose their owning activity where they used to expose a context, and they start playback through the same method that other callers like the wave start sound already use. The rocket must move to that interface so the project builds again and its launch, burst and hit sounds still play.

When a rocket launches, it loads the rocketexplosion sample into mediumSound's pool, but only if the "sfx" preference is on, passing mediumSound.context. On a hit it loads the burst sample into neutralSound the same way, but only if health is still above zero, then sets health to zero and calls activity.hitPlayer.play(). Those references break once the helpers change, so the rocket needs the new names: the helper's activity field for soundPool.load, and loadSound() instead of play(). StageLevel already calls waveStartSound.loadSound(). I could keep a context alias on the helpers, but a second name for the same thing would only drift.

The behaviour should stay the same. The sfx check still wraps both loads, and burst still plays only on the first hit. The hitPlayer call is not wrapped in an sfx check here, so I still need to confirm whether loadSound() honours that preference. RapidPellet, Firewall, StageLevel, PlayerCharacter, the bullets and the enemies need the same edits. A test should check that a hit still triggers the hit sound once and that nothing loads when sfx is off.